Two calls in the mock API service do not send what the server needs. Registering a customer posts to the customers endpoint with an empty body, so the customer's data never arrives. Deleting a card targets a fixed placeholder path under a duplicated version prefix instead of the card the caller passed. Both should hit the right resource with the right payload, so that registration and card removal actually work.

Today registerCustomer checks the customer for null and then builds a POST to apiV2Url plus "/customers" with null as the body and 6 as the last argument to DateUtils.createRequest. The customer object is never used after the null check, so the request carries no data. I will serialise the customer as JSON, wrapped under a "customer" key with customer.toMap() inside a single-entry map, using JsonHelper.toJsonString, and pass it as the body. The trailing int seems to tell createRequest which optional arguments to default, so I change it from 6 to 4 now that the body is given. That reading is inferred, so I still need to look at how createRequest treats that value to be sure the body is not dropped. The "toString(...)" first argument to toJsonString is unclear to me, so I will check how other callers use it.

In deleteCard the path is the literal "/mapp/v2/cards/card_PLACEHOLDER", which ignores cardId and repeats a version segment already in apiV2Url. I will build "/cards/" plus cardId. cardNumber and marketId stay unused apart from marketId's null check. A test should check the exact JSON body for registration and that the delete URL ends in the given card id.